The message list screen sends the wrong values to the message store. Searching puts the id and type into the platform and messageId slots. "Mark group read" sends the group as a rule id. Marking one message read sets only an annotation field, so nothing is actually marked. The view model also no longer matches the shared base view model's request and state helpers or the current message entities, so it does not build. Every message action should send its values in the right fields, callers should get the real response shapes, and the list should reload after a mark.

Each action in MessageListViewModel goes through the base class `request(fetcher, success)` helper and publishes state with `updateState`. The base view model now exposes `launchRequest(showLoading, request, successCallback)` and `sendUiState`, as WorkbenchViewModel already uses. So every call site here has to move over, including the four list loaders that pass `false` positionally for the loading flag. This is mechanical, but it touches every function, so I will fix the field mappings in the same pass.

The real problems are in the request bodies, and their doc comments describe the wrong behaviour as if it were intended. `search` builds a MessageReceiverDto with `platform = id` and `messageId = messageType`, so the store gets the values in the wrong fields. It should send `id`, `messageType` and `read` as given. `star` is meant to mark every message of a group read, but it sends `MarkReadDto(read = true, ruleId = groupId)`, treating the group as a rule. `archive` sets only `annotation = messageId`, so the id never reaches the field that names the message. I will change these to `markAllRead = true, groupId = groupId` for star and `messageId = messageId` for archive, with `markAllRead` left at its default false. `unstar` already targets the right messageType, but its flag is likewise `markAllRead`. The DTO classes probably gained these fields in the same change, and I need to check that the defaults are what I expect.

The callback types need to match the responses. `fetchPage` now returns the detail entity, which I import under the old `MessageDetailDto` name so callers keep compiling. Its data can be absent, so the callback takes a nullable value and does not force a non-null cast. `search` returns a list, not a MessageReceiverDto, so its callback becomes `List<Any>?`. The callers of both functions need a look so they handle null and the list shape.

I could instead keep thin wrappers named `request` and `updateState` in this class and leave the bodies alone. That would hide the mismatch, split the codebase between two vocabularies, and leave the wrong field mappings in place. Renaming at the call sites matches the other view models and keeps the shared helpers as the only path.

Several things stay the same. The three mark actions still publish `MessageUiStateLoaded(MessageMarkSource(), response.data)`, which screens use as their signal to reload. The loaders still publish `MessageUiStateList` with `MessageListSource()`. `loadData` and `loadMore` stay wrapped in `viewModelScope.launch`, while `updateList` and `archiveList` call the helper directly, as before. The marker classes themselves now live in `app.message`, so their imports must resolve. I am not changing how the list loaders build their state.

A test with a fake local store should record the DTO each call sends. For `search`, it should check that `id`, `messageType` and `read` arrive unchanged. For `star`, it should check `markAllRead` true and `groupId` equal to the argument. For `archive`, it should check `messageId` set and `markAllRead` false. For `unstar`, it should check `markAllRead` true with the given messageType. Each mark call should end with a loaded state whose source is MessageMarkSource. `fetchPage` should pass a null detail to the callback without throwing. `updateList` should emit a list state carrying the response's data and total.